The comment in CreationExtrasProvider.invoke refers to "type f" and "j", names that mean nothing to a reader. Describe the behaviour in real terms: only owners with a default view-model factory supply creation extras, and otherwise Empty is used. Also drop the redundant boolean so the owner check reads plainly.

Right now invoke() gets the owner from lazyOwner and stores the instanceof HasDefaultViewModelProviderFactory result in a local, isHasDefaultVm. That flag is used only once, to cast the owner or fall back to null. The comment above it says "type f" and "j". Those names are unclear, and nobody reading the class can link them to the owner type or to the call that supplies the extras. I'll reword the comment to describe owners that have a default factory and extras that come back null. I'll also fold the flag into a single conditional expression for extraProvider.

This is meant as readability only. The cast, the null fallback and the code after it stay as they are, so the method should still fall back to the Empty extras and never return null. A test should cover both an owner that implements HasDefaultViewModelProviderFactory and one that does not, and check that the result is non-null in each case. I should also look at whether similar wording appears in the other changed files.